The image-loading code in the ads adapters is hard to read and maintain. BigBannerAdapter and the related ads adapters build their Glide requests through short, unclear names such as r.c.a.b.d, .a, .j, .k, .g and .C. The banner image view is also looked up through com.karumi.dexter.R.id.image instead of the app's own R. The request should read in Glide's ordinary public API and behave the same as before: a 2048×1600 override, a loading drawable while fetching, and a placeholder drawable on error.

In BannerViewHolder.bindData the code gets a request manager from r.c.a.b.d(adapter.context) and passes it to BindingAdapters.buildImageRequest. It then chains .a(new r.c.a.r.f().j(2048, 1600)), sets two drawables fetched through p.b.q.j.a().b(context, id), and finishes with .C(imageView). The names are unclear, so the chain can't be reviewed, and a reader can't easily tell which drawable is shown while loading and which on failure. The constructor also resolves the image view through com.karumi.dexter.R.id.image. That works only because the id happens to be visible through that library's R class; it belongs in the app's R.

I'm going to write the chain in readable form. Glide.with gives the RequestManager, and .apply(new RequestOptions().override(2048, 1600)) sets the size. The first drawable, ic_loading, becomes .placeholder and the second, ic_placeholder, becomes .error. Both are loaded with AppCompatResources.getDrawable, and the chain ends in .into(imageView). The mapping has to keep the roles as they are now, and the two casts on the builder chain stay. The comment in AdsListAdapter says this request matches the one in its null branch and in BigBannerAdapter, and that all three must change together. So AdsListAdapter gets the same request, and AdsAdapter and the special-ads loading in ItemPageOneAdapter move to these names as well. ItemPageOneAdapter now assigns AdsListAdapter.ads and the slider's banners field, so those field names probably need checking in the adapters themselves.

Behaviour should stay as it is: only the image view takes clicks, and the title is set through BindingAdapters.setAdTitle. A test should bind a model and check that the request targets the image view with the 2048×1600 override, ic_loading while loading and ic_placeholder on error.